Across the configuration servlets, the local variable that holds each session's persistent object is spelled "PersDate", even though it holds persistent data (the object types are PersistentData, PersistentDataDefault and PersistentDataGroup) and has nothing to do with a date. The misspelling repeats in every servlet that keeps per-session state in HCurrentObjects. It makes the code harder to read and search, and it suggests a meaning the variable does not have. The name should read "PersData" everywhere. Behaviour must not change at all.

In ChooseDefaultServlet, InitHCurrentObjects builds a PersistentDataDefault from the UserInfo and the current time, stores it in HCurrentObjects under IDstring, and returns it. The GET handler fetches the same object by IDstring. When it reinitialises, it calls InitHCurrentObjects and passes the result to loadTable, which sets the session data on it. Later it reads getSessData() from it while processing hdnCount. All of these places call the object "PersDate", and so does loadTable's parameter. The name is simply a typo for "PersData". It does not match the type it holds.

The fix is a straight rename to "PersData". I am not picking a longer or different name such as "persistentData". "PersData" stays closest to the existing spelling and to the PersistentData type names, and the same misspelling exists in ProfileConfServlet, UserConfServlet and GroupConfServlet, so one consistent name across all of them matters more than lower camel case here. The capitalised local style is unusual for Java, but it matches how the rest of these servlets name their variables, so I leave it alone.

The edge is scope. Every use inside a method has to be renamed together, or it won't compile. That means the local in InitHCurrentObjects, the local in the GET handler, and the loadTable parameter along with its setSessData call. The variable is local, so no other class can reference it, and nothing about the hashtable keys, the types or the method signatures changes beyond the parameter name. I also update comments that spell the name, such as "else of if(PersDate==null)" in ProfileConfServlet, so a search for the old spelling finds nothing. The other servlets, and any further ones that hold the same kind of local, need the same treatment. I'll grep the project for "PersDate" to catch any I miss.

No behaviour changes, so no new test is needed. The check is that the project compiles and that a project-wide search for "PersDate" comes back empty. If servlet tests already exist, they should still pass unchanged, since the session object is stored, retrieved and populated exactly as before.